When an item code is given, the itemwise stone details report does not narrow its results to that item. It also does not group rows per item the way it does when no item code is given. The report should return only rows for the requested item, grouped per item and, for internal location, per location. Users asking about one item should see totals for that item only.

Both query builders in this service handle the item code the same way. They set groupClause only when request.getItemCode() is 0. When an item code is supplied, neither method adds anything that refers to it. So the query neither restricts to that item nor groups rows. That is backwards: a specific item code gets less shaping than the "all items" case. The groupClause value that applies in that path comes from an earlier default, which probably needs a look, but nothing in these branches gives it a grouping. I want the item code to act as a filter on top of the normal grouping. So I append an item code condition to groupFilter when the code is nonzero, and set groupClause unconditionally. It stays "group by itemCode" or "itemCode,locationCode" depending on isInternalLocation.

The first method uses alias a, with groupFilter on b.groupCode. The second uses alias i, with groupFilter on im1.groupCode. Each filter has to use its own alias. Appending to groupFilter keeps any group-list condition already built. The item code is numeric, so I inline it, unlike the group list, which is bound through the named parameter :groupList, rather than add a named parameter that every binding site would need to set.

The comments should now say that grouping always applies and that a nonzero item code limits the rows to that item. A test should cover three cases. First, a given item code returns only that item's rows, aggregated into one row. Second, with internal location, one row per location for that item. Third, item code 0 still returns all items grouped as before.